The factory-type picker is launched from both the paint screen and the insurance compensation screen through a local variable called `intent2`. The name says nothing about what the intent does. It should be renamed so the launch code reads clearly and the same way on both screens, with no change in behaviour.

In PaintUI, when the user taps `R.id.paint_factory_type_layout` and `NetUtil.isConnected` returns true, the code builds an Intent for `SelectFactoryTypeUI`. It sets `FLAG_ACTIVITY_CLEAR_TOP` and calls `startActivityForResult` with request code 3. If there is no network, it shows a Toast instead. The variable is named `intent2`, which probably follows some earlier `intent` in the same switch. The number only hints at the order it was written in, not at its purpose.

I'm renaming it to `typeIntent`, because it opens the type picker. I'm making the same rename in InsuranceCompensation's `insurance_type_layout` branch, which uses request code 300, so both screens match. It is a purely local rename, so the flag, the request code, the Toast and the network check stay the same. The request codes and `onActivityResult` handling are untouched, so a test only needs to confirm that tapping each layout still opens `SelectFactoryTypeUI`, with request code 3 in PaintUI and 300 in InsuranceCompensation.